The emoji definitions, OK hand among them, are hard to read. They rely on helper classes and methods whose names say nothing, store the Unicode version under a category type, and split across two different wrapper types. They should use plain standard-library lists, a clearly named version type, and one shared emoji type, with no change to any emoji's data.

Today OkHand builds an EmojiEntry around an EmojiData. The alias list comes from u_2.K over a string array, and the empty emoticon list is bd.u_2.X. What those names do is unclear. The value EmojiCategory.of(0, 6) is really the emoji's version, not a category. Face entries use EmojiData2 and gesture entries use EmojiEntry for much the same job. I'll use List.of for both lists, passing the array straight through as varargs so the aliases keep the order "ok-hand", "ok". I'll also rename the version holder to EmojiVersion and have every file use a single Emoji type.

This has to land in every emoji file at once. Emoji needs to take the extra trailing argument that gesture entries pass after the data, and the face entries pass only the data. The old empty list is probably the same as List.of(), but I still need to check that nothing mutates these lists, because List.of returns immutable lists. A test should check OkHand's aliases and order, its version of 0.6, an empty emoticon list, and both floats at 1.0f.